When a filter's dropdown is open and the user taps that same filter's tab, the popup closes and then immediately opens again. A tap outside the dropdown should simply close it. Closing it any way should still reset its state and notify the dismiss listener.

Right now the popup is outside-touchable but not focusable. A tap outside it closes the popup and is also passed on to the view underneath. When that view is the tab of the open filter, the tab's handler sees the popup as gone and shows it again. Dismissals the PopupWindow does on its own, such as outside taps, also skip our dismiss() bookkeeping. So showing and selectedIndex probably stay stale, and dismissListener never fires.

Making the popup focusable means the outside tap only dismisses it and is not passed on. I'm not intercepting taps in the tab handler, because the popup itself is where the tap goes astray. To cover popup-driven dismissals, I'll add an OnDismissListener that resets selectedIndex and showing and calls dismissListener. Our own dismiss() also triggers that callback, so I'll guard it on showing and clear showing before calling mPopup.dismiss(). That way the listener isn't notified twice. Tests should check that tapping the open tab leaves the popup closed, that an outside tap fires onDismiss exactly once, and that calling dismiss() fires it exactly once. Focus also changes how back-press and the soft keyboard behave, which still needs a look.